The Robolectric test base can only run the main looper until a condition holds. It cannot drive the app the way a device does, so the start sequence has no tests: splash, then the guide on first launch or the main page on later launches. When the app checks permissions or its running tasks it gets nothing back. Delayed work on the main thread never runs, and activities the app opens are never brought up. I want tests that launch the app from its launcher entry, follow each screen it opens, and check what that screen shows.

Today the base class starts the stub server once per class. Its only helper, waitFor, loops on the main looper's idle(), checks a condition, sleeps 20 ms, and gives up after 10 s of wall-clock time. idle() runs only messages that are already due. The looper's clock never moves, so a splash screen that posts a delayed hand-off would wait forever. A start-up test needs that delay to elapse, so I will switch the loop to idleFor in 50 ms steps. The looper's clock then advances roughly alongside real time, while the request threads keep running for real. I will also add a runFor that advances the clock for a fixed span without a condition. I am raising the timeout to 15 s, since the looper now has to reach delayed work and not just drain a queue. I am moving the deadline to System.nanoTime so it is monotonic.

The app also looks at the device before it shows anything. The manifest asks for phone state, fine location and camera, and PageManager.checkTasksExist reads the running tasks. In Robolectric the permissions are denied and the task list is empty. That probably sends the app down paths no real launch takes. So a @Before will grant those three permissions on the shadow application. It will also hand the shadow ActivityManager two tasks, one based on PageContainer and one on MainPage, with the top activity equal to the base in each. These mirror the launcher's task and MainPage's own affinity. I still need to confirm that checkTasksExist compares against these component names.

For launching I will not hard-code the first activity. Instead I ask the package manager for the launch intent of the package, which is the MAIN/LAUNCHER resolution a launcher uses. That way the test also checks the manifest. Robolectric does not start activities an app requests; it only records the intents. So following the app means taking the next started intent from the shadow application and building it myself. That wait becomes nextStarted, which runs waitFor until getNextStartedActivity returns something. Note that this call consumes the intent.

Starting an intent should look like Android's lifecycle, not a set of isolated controllers. I keep the front ActivityController in a static field. When the next activity starts, the old one is paused and stopped if it is still live, and destroyed if it is finishing. The new one is built from the intent's component class name and taken through setup(). A missing class means a broken intent, so I throw an AssertionError and not a checked exception. The static field must be cleared in @Before, or a previous test's activity would leak into the next one.

For assertions on screen content I will add texts(view). It walks the hierarchy in layout order, skips any view that is not VISIBLE along with its whole subtree, and collects the non-empty text of every TextView, which includes buttons. This lets a test check what a page shows without depending on view ids.

The first tests should pin the two start paths. The first is a fresh launch. It must resolve to PageContainer with the splash dialog showing, then open GuideViewController, whose ViewPager should hold the two guide documents that the stub's resources.json provides. The second is a later launch, with launcher/first_launcher set and no advert documents. It should open MainPage with checkUpdate true.